Several places that build small fixed lists, such as the streaming package names, the default slots and the newest entry in the recent apps list, go through a helper whose name (a.a_2.E, a.a_2.D) says nothing about what it does. The same unclear call appears across the project. These lists should be built with a standard, self-explanatory library call so readers can tell at a glance what they hold.

Today RecentAppsStore builds streamingPackages and defaultSlots with a.a_2.E over an array. In addRecentApp it wraps the new V0.g_2(pkg, now) pair with a.a_2.D before merging it with loadRecentApps(). Other classes use a.a_2.E the same way for month names, dock items, shortcut keys, intent categories and launch attempts. What E and D do is unclear from the name alone. From their use they appear to be "list of these elements" and "list of this one element". I plan to call CollectionsKt.listOf directly, since it is the standard Kotlin entry point. A local wrapper would just be another name to learn.

The risk lies in semantics. listOf over an array gives a fixed-size list, and listOf over one element gives an immutable singleton. So I need to check that nothing later adds to or removes from streamingPackages, defaultSlots or newest. In addRecentApp the list is probably only read and concatenated, but that still needs a look. Order and contents must stay as they are, including the empty string in streamingPackages. This file should have CollectionsKt imported. A test should pin down the exact contents and order of both static lists, and check that addRecentApp puts the new package first, ahead of the older entries.